The sample announcement that plays after picking an announcement language is built by a different SmsParser entry point than the one real credit alerts use. The preview should go through the same message-building path, so that what users hear when choosing a language matches what a real payment announcement sounds like.

In LanguageSelectListener, after a language is stored and the toast is shown, the listener builds sample text with SmsParser.replaceVariables, passing the fixed "Rs 500.00 credited to your A/c" body, the chosen language, the announceSender value and "Ravi Kumar". It then sends that text to ForegroundTtsService with the SPEAK action. The payment handler builds the spoken credit with SmsParser.buildReceivedMessage. The volume preview and the test announcement action are moving to that same call. Leaving this listener on replaceVariables would make the language preview the only place that can drift from real announcements.

The fix is to call buildReceivedMessage with the same five arguments. The context, the sample text, lang, the announceSender cast and the sender name stay unchanged. I still need to check that buildReceivedMessage is a static method that takes these parameter types. A useful test selects a language and checks that the extra_text put on the intent equals what buildReceivedMessage returns for those same inputs.